The tile screen code is hard to follow because many local variables and a couple of shared names say nothing, or the wrong thing, about what they hold. An intent that opens the tile's long-press menu is called `sizeDialog`, two stacked rows are `particularRow` and `particularRow2`, button labels are `words`, and the app-matching fallback compares `source` with `dest`. The static list of folder tiles on `MainActivity` is called `fragments`. I want these renamed to describe what they are so the launcher is easier to maintain, with no change at all in behaviour.

Right now, when a bound tile fails to launch, `onClick` lowercases the tile's title into `source`, asks `LauncherUtils.getInstalledAppNames` for a list, and collects every entry that contains `source` (the comparison variable is `dest`) into `matchingAppNames`. Other branches build intents called `i`, `spec` and `sizeDialog`. The refresh path clears `MainActivity.fragments` and reassigns it from `database.getAppFolder()`. `addArrowRow` builds a black row holding the right arrow, then a second centred row with top padding `AppState.screenWidth/25` that holds four buttons labelled from an array named `words`.

None of this is wrong at runtime, but the names mislead. `sizeDialog` opens `MoreAppsFoundDialog` with `callFrom` 3, which is the tile menu, not a size picker. `fragments` holds the folder's tile data, which `FolderApps` draws as tiles, and is not Android fragments. The helper called `getInstalledAppNames` probably returns package names, since its entries are matched against the lowercase title and later treated as things to launch. I still need to check its body before renaming it. The intent named `i` in the themes branch also reads like the loop index `i` used in the other branches of the same method, which invites mistakes.

I am doing this as pure renames. I won't restructure the method, for example by pulling the two identical `MoreAppsFoundDialog` blocks into a helper or turning the button array into a loop over a model. That could be worth doing, but it would mix behaviour-sensitive edits into a change that should be trivially reviewable. Every call, argument, extra key ("FROM", "frameNo", "callFrom") and value stays exactly as it is. The extras are read elsewhere, so their keys must not move. Only the Java identifiers change: `tileTitle`, `installedPackages` and `packageName` for the matching loop, `themesIntent`, `bindAppIntent` and `tileMenuIntent` for the intents, `arrowRow`, `buttonRow`, `buttonRowParams` and `buttonLabelIds` for the layout code, and `folderTiles` for the static list.

The shared names are the risky part. Renaming `MainActivity.fragments` to `folderTiles` means changing the field declaration and every reader and writer. `FolderApps` is one of them, and its class comment should mention the new name. Renaming the helper to `getInstalledPackageNames` means changing its declaration in `LauncherUtils` and every caller. I'll let the compiler find stragglers rather than trust a text search. The same kind of cleanup is going through `FolderApps.createTile`, `AppRowLayouts` and `TextStyleLayout`, and I'll keep the naming style consistent with those.

Edge cases are mostly about scope. The two `tileMenuIntent` declarations sit in separate if/else blocks, so reusing the name is legal. `packageName` inside the matching loop must not shadow a field or outer local of the same name in that method, so I'll check. Otherwise a later reference could quietly bind to the wrong variable. The `break` after the bind-app branch and the comment about handling only the first matching tile are untouched.

For testing, the goal is to prove nothing changed. The build must compile cleanly with no leftover references to the old field or method. A manual or instrumented check should confirm a few things still work. A tap on a tile whose package isn't installed still gathers matches by substring of the lowercased title. Long-pressing a normal tile and a folder tile still opens `MoreAppsFoundDialog` with the right `frameNo`, `callFrom` 3 and the matching `AppState.launchSource`. The themes button still opens `LoadThemeListActivity` with "FROM" set to "themesSetting". Refresh still repopulates the folder tiles, and the arrow and button rows look the same.